The join-budget screen, where a user scans a budget's QR code to join it, no longer fits the reworked shared code that the other budget-sharing screens now use: the base activity contract, the dependency-injection entry point and the congrats dialog. It should build again and behave exactly as before: same layout, same title, QR-only scanning with no beep, and the screen closing once the user confirms the congrats dialog.

Right now JoinBudgetActivity overrides getLayoutResId() and getTitleText() as functions. It builds its injector through MainApp.component.joinBudgetBuilder(). It passes IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. It hands CongratsDialog a lambda named onConfirm. Sibling activities such as ShareBudgetActivity, ShareBudgetInfoActivity, CreateBudgetActivity and WidgetActivity now override layoutResId and titleText as read-only properties with getters. So BaseActivity probably declares abstract vals now, and the function overrides here would no longer override anything. I keep getters, not stored values, because titleText calls getString, and that should not run before the activity has a context. The injector accessor has moved to a subcomponent-style name, as shareQrSubcomponent did in ShareBudgetQRCodeActivity. I still need to check that joinBudgetSubcomponent() returns something with build() and inject(this) for this class.

The remaining two edits follow from that API sweep. I'll pass the single QR_CODE format string rather than the QR_CODE_TYPES collection. That should keep the scanner limited to QR codes, though I still need to confirm the overload resolves as I expect. CongratsDialog's confirm callback is probably now called okClickListener, and it must still call finish(), so the activity closes only after confirmation. Injection still has to run before viewModelFactory is used. A quick manual or UI test should check four things: the title shows, scanning opens QR-only with no beep, a successful join shows the budget name in the dialog, and confirming the dialog closes the screen.